Two camera-flow bugs need fixing. First, if Android kills the app's process while the camera app is in front, the photo result comes back to a recreated landing screen that no longer knows which file the camera was writing to. So the picture never reaches the camera preview screen, and handling the result can fail. Second, on square-format printers, choosing the Polaroid frame in camera preview shows the square layout but sizes the portrait frame instead, so the square picture is laid out wrongly. Both should work, and both should be covered by landing tests.

LandingActivity keeps the camera's target file in a static field, tempFile. The camera button sets it before launching the capture intent with MediaStore.EXTRA_OUTPUT pointing at it. When the result arrives with TAKE_PHOTO_CODE, onActivityResult builds a Uri from tempFile, broadcasts a media scan and goes on to the camera preview. The comment there says the static field survives activity recreation while the camera app is in front. That holds for a configuration change. It does not hold when the process itself is killed: statics are reset, the activity is rebuilt from its saved bundle, and tempFile is null when Uri.fromFile is called.

The fix is to persist the path through the normal saved-state mechanism. I'll override onSaveInstanceState to put tempFile's path under a "tempFile" key when it's non-null. In onCreate, before handleIntent, I'll restore the field when the bundle has that string. I'm keeping the static field rather than replacing it. It already covers the in-process case, and a saved bundle is exactly what comes back after a kill, so the two complement each other. Checking the string for null in onCreate also covers a launch from a bundle saved before the camera was ever opened. I'll update the comment in onActivityResult to mention the restore path.

The second bug is in CameraPreviewActivity's Polaroid handling. In the square branch it hides the landscape and portrait layouts and shows layoutPolaroidSquare. It then takes lp1 and lp2 from imageViewPolaroidPortrait and layoutPolaroidPortrait, which is a copy-paste slip. The height and margin work that follows lands on a hidden view while the visible square frame is left unsized. Pointing lp1 and lp2 at imageViewPolaroidSquare and layoutPolaroidSquare fixes it. The rest of that branch stays the same.

For tests in LandingTest, the process-death case needs a real ActivityController rather than the host's usual launch. The test builds LandingActivity with an ACTION_MAIN intent, clicks cameraButton, and captures the started-for-result intent. It saves instance state into a Bundle, then pauses, stops and destroys. To simulate the kill it nulls the static through ReflectionHelpers.setStaticField. It then sets up a fresh controller with the saved bundle and adds it to host.activities so teardown covers it. It then feeds RESULT_OK with the captured request code through callOnActivityResult. The assertions pin two things. The next started activity is CameraPreviewActivity. The last path segment of the Constants.CAMERA_CAPTURE_FILE_URI extra matches the capture intent's EXTRA_OUTPUT. That proves the same file made it across, not just some file.

The square test launches CameraPreviewActivity with a capture URI for an existing test picture and turns on ScrollViewFragment.squarePrinterMode. It clicks btn_titlebar_polaroid, then runs the host for 300 so the layout pass happens. It asserts that the square image view is shown and has a positive left margin, and that the portrait image view's left margin is still zero. That last check is what catches the old bug, where the portrait params were the ones being changed. squarePrinterMode is a static, so I'll reset it in a finally block so later tests don't inherit it.

New imports are needed: Bundle, Constants, ScrollViewFragment, Robolectric, ActivityController, ShadowActivity and ReflectionHelpers. Nothing else in the test file needs to change.